Two classroom integration tests, ContentWorkspaceClassroomEditionTest and TeacherQuickPollTest, each spell out the whole student-side network setup inline. That setup finds the teacher's class over the Shiny proxy, logs in as a student, builds the logged-in client module with a temp folder for incoming files, gives it a no-op login/logout handler, and attaches it. The block is copied word for word, so any fix has to be made in both places, and the tests read as plumbing rather than intent. I want one shared way for a test to get a logged-in student program, so each test says only which class and user it joins.

Both tests currently build a ClientShinyCommProxy with an empty string and register DiscoveredClassHolder as its class session listener. They assert that findHost on localhost and the teacher ShinyCommProxy's port returns "Algebra". They take the first discovered class, log in as ann/secret, and build a LoggedInClientModule with the returned handle. The module's incoming root is a temp directory named "student", its ILoginLogoutHandler has empty methods, and it is set as the proxy's client handler. The edition test then uses only the proxy and the incoming folder. The quick poll test also uses the DiscoveredClass and the module.

I'll move that sequence into a small class in com.ti.et.phoenix.network that runs the whole join in its constructor from a class name, user and password. It exposes the proxy, found class, module and incoming folder as public final fields. Since both tests need different subsets, plain fields are simpler than a builder or separate getters. Keeping the assertEquals on findHost inside the constructor preserves the check that the teacher's session is actually discoverable before login. A static helper method on one test would not suit this, because the two tests live in different packages. It would also return only one of the several objects they need.

The constructor must keep the same order: listener before findHost, and the module set as client handler only after its incoming root and handler are in place. Otherwise files pushed by the teacher might land before the module is ready. It relies on the session already being started with the given class name, as both tests do beforehand. It still always takes get(0) of the available classes, as the tests do now.

Each test then drops the imports it no longer uses: ShinyCommProxy, ILoginLogoutHandler and DiscoveredClassHolder in both, and LoggedInClientModule and DiscoveredClass in the edition test. The quick poll test keeps DiscoveredClass and LoggedInClientModule because it still uses found and ann. Both tests should behave exactly as before. The edition test should still see transferred files arrive in incoming, and the quick poll test should still route responses through the same proxy.